The navigation setup for the app's screens is hard to follow. The branch that registers home, event detail, event edit, tasks, task detail, task edit, settings and backup routes is full of cryptic names: the screen holders, the argument builder and the registration helper all have short meaningless names. The shared state object is typed as a "Scheduler" even though screens use it as the app's view model. Anyone adding or fixing a route has to reverse-engineer what each piece is. Names should say what things are. Routes, arguments and on-screen behaviour must not change.

In case 12 of ActionHandler's switch, the handler takes a NavHostController, a second object cast to Scheduler, a Function0 callback and a NavGraphBuilder. It registers eight routes through pz.q. Each route gets a composable lambda wrapping either a jz0 or a kz0, built with a byte that picks which screen to draw. Routes with a path parameter get a navArgument built from ho0 with bytes 16 to 19. The route strings, composable keys and trailing integers (254 with no arguments, 252 with them) already encode the right behaviour. The trouble is purely that none of the names tell a reader anything.

From the two screen classes, jz0 draws home (2), event/{eventId} (0), tasks (1) and backup (3). kz0 also carries the permission callback and draws event_edit (0), task/{taskId} (1), task_edit (2) and settings (3). The Scheduler object is what the screens read snapshot() from and call saveTask and failed on. In practice it is the UI-facing view model, not a scheduler. So I rename the types rather than restructure: jz0 becomes RouteScreen, kz0 becomes PermissionRouteScreen, pz.q becomes NavGraphs.composable, ho0 becomes RouteArgument, and the shared type is referred to as AppViewModel.

I could collapse the two screen classes into one with a nullable callback. I could also replace the byte selector with separate classes per route. Both would change construction sites and the composable group keys inside the screens, such as startReplaceGroup(-1916819343). That risks recomposition differences for no gain in this step. Keeping the byte selector and both classes means only names move. The mapping from byte to screen stays exactly as it is.

The rename has to go through every consumer. That covers the fields and constructors of both screen classes, TaskScreens (find, saveTask, list, detail, and the TaskLambda and TaskViews.taskRow calls it makes), EventScreens, SettingsScreen, BackupScreen, HomeItems and BirthdayViews.messageScreen. The field in the screen classes goes from scheduler to viewModel so the call sites read naturally. While in those files, the alignment helper passed to SpacedArrangement gets a readable name, StartAlignment. The unused Function2 import in the route screen file can go. Every other place that constructs or casts to the old names still needs a search, since a missed cast to a renamed type would fail to compile, even inside this untyped Function1 dispatch.

There are a few edge cases. The byte passed to RouteArgument must stay 16, 17, 18 and 19 for each route, because the argument builder presumably switches on it to set type and nullability. The optional query-style routes, event_edit?eventId={eventId} and task_edit?taskId={taskId}, depend on that. The composableLambdaInstance keys and the 254/252 masks must stay untouched. Changing them would alter how Compose tracks the lambdas and which defaults apply. Each screen's byte must match its route, and that is easy to get wrong when rewriting eight near-identical lines. For example, the tasks list uses RouteScreen kind 1, while task detail uses PermissionRouteScreen kind 1.

A test should build the graph with a test NavHostController and check that all eight routes exist with their exact strings. It should navigate to each one and check that the expected screen appears. That includes task/{id} and event/{id} resolving their arguments, and the two edit routes opening without an id. It should also check that the settings screen still calls the permission callback passed into the handler.